The girls' test and its job script still carry a "J18" label, both in the class doc comment and in the script name "j18-girls.txt". That number means nothing to a reader. The test and its script should be named after what they cover, the girls' screens, so they are easier to find.

Right now GirlsTest's doc comment opens with "J18:" and the test plays "/jobs/j18-girls.txt". The number is a leftover label with no meaning in the code. The test itself logs in with veteran.json, plays the script, checks that the scene is GirlCollection, and checks the printed intro text and the sale toast. None of that depends on the label. I am dropping the prefix from the comment and pointing play at "/jobs/girls.txt". I am not keeping the old name as an alias, because that would leave two names for one script.

The script resource has to be renamed to match, or play will not find it and the test will fail at once. Other tests that extend CardJobTest probably use the same numbered naming, and I should look at whether they are being renamed along with this one. The assertions stay exactly as they are. The test should still show that the renamed script drives the same flow: the scene ends on GirlCollection, 紫萱's introduction is printed, the sale toast appears, and after the sale nothing is selected.